When the search page (or the download page) is opened while offline and the network then comes back, the ad header at the top of the result list shows a loading spinner that never goes away. It should not show a spinner when no ad can arrive.

In ServerXmFragment, the code that builds the header with header_view_ad always sets loadingView to VISIBLE. The comment says it stays visible until a native ad callback hides it. When adLoader is null, though, nothing is loading, so no callback ever comes. That probably happens when the screen was built without a network. The spinner then sits in the list header for good, even after the network returns and results fill the list. The simplest fix is to choose the starting visibility from whether adLoader exists: VISIBLE with a loader, GONE without. I don't try to build a loader later or hide the header instead. This keeps the callback-driven path unchanged.

ServerJdFragment and DownloadFragment build the same header and need the same condition. A test should open the activity with no active network, restore mobile data, search, and check that the header's gp_ad_loading is GONE in both lists. A second test should open the download page offline and check the same thing.